Reading the first ECU result still carries an explicit cast to EcuResult at every call site, even though the results list now returns that type directly. The redundant casts add clutter and hide the typed API. They should be dropped across the DTC templates and related callers, with behaviour unchanged.

In the freeze-frame loop, the code reads the first entry of runWithData.results and casts it to EcuResult. The empty-list guard gives null in that case. The same cast appears in AbstractDtcTemplate, the Fia, Gen3 and Hon templates, AbstractComObject and ServiceCallEvent. getTemplateVariable also has a String cast on template.attributes.get. The results list, and probably the attributes map too, appear to be generically typed now, which would make these casts leftovers. I want to confirm both declarations before removing anything.

I only remove the cast. The size-zero guard and the null handling stay, since callers like toFreezeFrameValues and the read-DTC paths still depend on null or a thrown exception for an empty list. I leave raw types such as ArrayList freezeFrameValues alone, to keep this change small. No new behaviour means a compile plus the existing tests should cover it. If a test is added, it should check that an empty result still throws "Read DTC failed. No answer." and that the first result is still the one picked.